The signed-in user's id from GlobalHelper is no longer handed out as a Long, so the case-history screen no longer compiles when it builds its online and offline case pages. Both pages need that user's numeric id again so the screen opens normally.

In the branch that is not handling a separate member, CaseHistoryActivity passes GlobalHelper.getUserId() straight into OnlineCaseFragment.newInstance and OfflineCaseFragment.newInstance, along with GlobalHelper.userInfo.isGuardian. The accessor now returns a nullable value, probably a string, while those factories still take a Long. Device, weight, blood-pressure, blood-sugar, operation-record and checkup-report code has the same mismatch. I'll handle it the same way everywhere: assert non-null and call toLong() where the id is used.

I could default a missing id to 0, as CheckupReportActivity already does for crruentSelectUserId. That would quietly load case lists for a user who does not exist, though. Failing loudly seems better on a screen that only makes sense when someone is signed in. A non-numeric id would still throw, and that needs a look at how the id is stored. A test should check that both fragments receive the same Long as the stored id, and that isGuardian is still passed through unchanged.